The Robolectric test classes label themselves and their tests with numbers from a job list: class comments like "Jobs 39–44" and method names like job39MyInformationAvatarAllFieldsAndResignation or job25_amountIsChecked…. Those numbers mean nothing to someone reading the test source or a failure report. They also mix two naming styles and make tests look tied to a numbering that can drift. The wanted outcome is that every test class comment and test method name says only what behaviour is checked. Test logic and coverage stay exactly as they are.

Right now each test class carries a Javadoc that opens with a job reference ("Jobs 39–44:", "Job 62:", "Jobs 9, 10, 61 and the push binding of 58:") and then a plain description. Many test methods also put the job number in front of a descriptive camelCase name. Sometimes it is joined directly, as in job41SettingsPushOverlay…. Sometimes it is joined with an underscore, as in job33_withdrawingMovesTheBalance…, and once as a range, job32_35_…. The descriptive part already says what each test checks, so the number adds nothing a reader can use.

The cleanest fix is to drop the prefix and keep the description. Renaming to some other scheme, or putting the numbers into annotations or tags, would still leave meaningless codes in place. In ProfileTest every method loses its jobNN prefix, and the class comment keeps only "The driver's profile and settings, from the main screen's left drawer." The other classes need the same treatment: WorkFragmentTest, HomeFragmentTest, SplashActivityTest, LogoutTest, LoginByCodeActivityTest, WXPayEntryActivityTest, MainActivityTest, CollectionTest, WalletNewActivityTest and probably more. Most comments shorten by simply deleting the prefix. MainActivityTest needs a rewrite to "The main shell after login, and its push binding," because its old text only made sense as a list of jobs. Its method-level comments that cite jobs also lose the reference.

Collisions are the main edge case. ProfileTest has two job41 methods, and CollectionTest and WalletNewActivityTest each have two methods with the same job prefix. Once the prefixes go, the remaining names must still be distinct. Here they are: settingsPushOverlayVersionDebugAndAccountDeletion against accountDeletionRefusedWhileAnOrderIsInService, and withdrawingMovesTheBalanceAndTheBankAnswerShows against fiveThousandOrMoreIsRefusedBeforeConfirming. I should also search the rest of the project for references to the old names. Build filters, CI test lists or docs that select tests by name like job39* would break silently, so those need a look. Identifiers inside the tests, such as "S39001" or "rid-41", are test data and not labels, so I leave them alone.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same number of tests runs and passes under the new names, with no test lost to a duplicate name.